Posting a goods comment, whether text-only or with no image part, attaches a placeholder file whose media type is misspelled as "applicaiton/otcet-stream". The server may reject or mishandle it. The placeholder part should declare the standard binary content type, so these uploads send a proper, recognizable multipart body.

In the comment-posting path, when imgs is empty, the code builds a dummy MultipartBody.Part ("sada"/"asdasd") so that postCommentOnlyFont still gets a file part. A second spot does the same: when part is null it makes a fallback body ("asd"/"asdasd"). Both wrap the bytes of "asda" in a RequestBody whose MediaType comes from MediaType.parse("applicaiton/otcet-stream"). Both words are misspelled. MediaType.parse probably still accepts it, since it is shaped like type/subtype, so nothing fails on the client. But the Content-Type header carries a type no server knows, and a strict multipart handler may reject the part.

The fix is to spell it "application/octet-stream" in both places. I'm leaving the dummy-part approach, the field names and the payload alone. Changing them would touch the API contract and is outside this fix. Other MediaType.parse calls in the file probably need a look for the same typo. A test should build the placeholder part and assert that its content type is application/octet-stream.